The installer-source coroutine is still written against a set of local placeholder packages (base.Unit, continuation.Continuation2, coroutines.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons, scope.CoroutineScope) rather than the real Kotlin standard library and kotlinx.coroutines types. It should use the genuine library types so that it builds and runs against the actual coroutine runtime, consistent with the other coroutine bodies in the app.

InstallerSourceFetcher is a two-argument suspend body: it extends SuspendLambda with arity 2, builds a fresh copy bound to a new continuation in create, and its invoke casts the scope and continuation before calling invokeSuspend with the Unit singleton. Every type it touches, though, comes from ad hoc packages such as continuation.Continuation2 and scope.CoroutineScope instead of kotlin.coroutines and kotlinx.coroutines. Other coroutine classes in the project are moving to the real types at the same time: Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, CoroutineSingletons and kotlin.Unit. This class needs to follow suit, or it will no longer line up with the SuspendLambda and Continuation it is meant to interoperate with.

The fix is mostly imports plus retyping the Continuation2 parameters and return type of the constructor, create and invoke as Continuation. This class already refers to Unit.INSTANCE, so that call needs no rename, unlike the block coroutines, which used Unit.instance. I keep the parameter name continuation2 to limit churn. The invokeSuspend body isn't shown in full, so I still need to check it for leftover placeholder types and for any use of CoroutineSingletons or AppHelpers that depends on the old packages. A useful test launches the lambda in a real scope and confirms that it returns the installer package name, or "" when there isn't one.